Closing or reopening backflush rows on the production and outsourcing backflush forms gives wrong stock records. When a row is closed and no backflush record exists yet, the new record gets no backflushed quantity, so the amount already issued is lost. Closing some rows in the outsourcing form can also change records for rows that were never selected. The order list link also fails when no organization is chosen. Closing should keep the real backflushed quantity, touch only the chosen rows, and the order list should open without an org.

In both StockBackFlushUtils.updateStockBFInfo and OMStockBackFlushUtils.updateStockBFInfo, the result map starts empty, so the `list != null` branch that writes actissuebfqty can never run. BackFlushStockUtils.saveClosed then creates the missing close records with sourcebillentry, sourcebillentryid, stockentryid and bfclose, but with no quantity. The existing records are loaded by three separate sets of keys. That match is a cross product, so a record whose own key combination was never selected can still be picked up and rewritten. In MftBackFlushEdit.getBillFilter, `org.getPkValue()` is called with no null check, so clicking orderbillno before an org is set probably throws.

I plan to fill the map from the selected entry ids up front, likely through getUnExistBFInfo. I will skip any loaded record whose composite key is not in unExistEntryIds, and pass the map into saveClosed so new close records store its first value as actissuebfqty. Making saveClosed query the quantities itself would duplicate the lookup the callers already make. Since saveClosed gets a new parameter, every caller has to pass the map. In getBillFilter, the org condition should only be added when org is present.

The tests should cover several cases. A production close after generate should store the quantity (15 for entry 401). An outsourcing unclose should keep the quantity (10 for 411) while clearing bfclose. Closing and reopening rows 0 and 3 must leave the earlier close on 521/422 as it was. Finally, the order list should open as pom_mftorder showing MO-1 with no org set.